The magnifier in the mini preview shows the wrong part of the source bitmap when the image is centred inside the clip view with empty margins. The selected point is mapped to source pixels as if the bitmap started at the view's top-left corner. The magnified area should sit exactly under the point the user is editing, whatever the view's size.

Right now the listener passes the neighbour points, the selected point and getDst2SrcRatio to MagnifierView.updateMagnifier. The magnifier multiplies curPt straight by that ratio to find the source pixel. But the clip view's coordinates belong to a view with the bitmap centred in it. When the view's aspect ratio differs from the bitmap's, the centring margin gets scaled along with the point, and the magnifier window drifts off target. The size of that drift depends on the view's shape.

I'll pass the clip view's getWidth and getHeight to updateMagnifier. Inside it, half of the difference between the view size and the bitmap's displayed size (source size divided by scale) comes off curPt before scaling. Both the listener and MagnifierView change in step, along with the class comment.

Any other callers of updateMagnifier probably need the new arguments too. Those still need a look. I'm only correcting curPt here. The neighbour points drawn over the view are a separate mapping that I should check.

A test should pin down the following. With a view larger than the bitmap's displayed size in one dimension, a point at the view's centre maps to the bitmap's centre pixel. When the view and displayed bitmap sizes match, the mapping is unchanged.